The discoveries test keeps its own private helpers for walking a view tree and finding the first view of a given type. New Robolectric tests are coming for the visor screen and the Wi-Fi hotspot handling, and they need the same view lookups. Copying the helpers into every test class would let the copies drift apart. The shared test fixtures should offer one view-walking and lookup helper that every test can use. Separately, the search test checks only the search result list. It should also check that the discoveries page actually shows the single matching title after a search.

Right now DiscoveriesTest has two private helpers. The static `views(View root)` flattens a view hierarchy depth-first: it adds the root, then recurses into each child of a ViewGroup. The instance method `first(View root, Class<T>)` returns the first view in that list matching the type, or null. `titlesShown()` and `tapItem()` iterate `views(page())`. The empty-tab test and the search test use `first` to find the empty-state TextView and the SearchView in the decor view. Nothing here is specific to this test, and `first` does not need to be an instance method.

The upcoming VisorTest and WifiTest work through windows and dialogs. They will want the same traversal, so I am moving both helpers into Fixtures as package-private statics. Fixtures already holds shared test plumbing such as `idle()`, `connected()` and the database inserts, so it is the natural home. I am not making a base test class because the tests already use a static helper class and composition. Once the helpers move, this file no longer needs the ViewGroup import. The calls become `Fixtures.views` and `Fixtures.first`, and the behaviour stays identical. That includes `first` returning null when nothing matches, which callers should keep in mind, since the empty-tab assertion would then throw instead of failing cleanly. I keep the pre-order traversal unchanged because `first` depends on it: the empty-state lookup assumes the page's first TextView is the message.

While I am in the search test, I want to close a gap. After searching "HORMIGA" it checks what `search(...)` returns and that the adapter still has 5 pages. It never checks what the currently visible page renders. I am adding an assertion that `titlesShown()` equals just "Hormiga", so a filter that updates a result list but not the displayed page would fail. Because `titlesShown()` reads TextViews with id `R.id.text` from `page()`, this pins down the visible list of the current tab.

Every other caller of these helpers is in this file, so nothing else here needs updating. The moved helpers are exercised indirectly by the existing tests, and by the new tests that will use them.